The launcher-lookup code in IntentFactory sets its query intent's flags with raw hex numbers. Nobody can tell from reading it which flags are meant. The code should name the intended Intent flags so the purpose is clear, while the query keeps resolving exactly as it does now.

In IntentFactory, the query intent is an ACTION_MAIN intent with the CATEGORY_LAUNCHER category. The code calls setFlags(0x200000), which replaces any existing flags, and then addFlags(0x100000), which ORs in a second bit. It then passes the intent to queryIntentActivities. The comment says these flags live only on the query intent and are not carried by the returned intent. The values match Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I want to use those constants so the intent reads as written.

This is a naming change only, so I keep the setFlags-then-addFlags order and leave the comment untouched. I could fold both flags into a single setFlags call, but keeping two calls keeps the same shape as before and keeps the comment accurate. LauncherAppScanner builds the same query with the same literals, so it gets the identical replacement. A test should check that the query intent's flags still equal 0x300000 and that the resolved launcher class name is unchanged.